Connecting with an rtmp URI that has no explicit port, such as rtmp://host/app, fails today. The client is handed a port of -1 instead of RTMP's standard port, 1935. Port-less rtmp URIs are common, so connect should fall back to 1935 for them.

Right now `_connect` passes `uri.getPort()` straight to `client.connect`, along with the host and the path with one leading slash removed. `java.net.URI` reports a missing port as -1, so a URI like rtmp://127.0.0.1/rtmp reaches the RTMP client with port -1. The cause is that nothing applies the scheme's default port.

I'll compute the port just before the connect call. If `getPort()` is -1 and the scheme is exactly "rtmp", use 1935; otherwise keep whatever the URI gives. I'm limiting the default to the plain "rtmp" scheme because other variants probably use different default ports, and guessing those would be worse than leaving them alone. An explicit port, including an explicit 1935, passes through unchanged.

A test should wrap a proxy `IRTMPClient` in `RxRtmp`, connect to rtmp://127.0.0.1/rtmp, record the second argument passed to `connect`, and assert that it is 1935.